Shared UI helpers and resource ids are reached through several different holder classes. Some code goes through ExportUtils, some through AppResources, and some through a local ResourceIds. The same layout mode, image id or logging helper can be named in two or three ways depending on the file. That makes it hard to tell where a resource really lives, and every reshuffle has to be chased through many views.

This provider row view and the related views should refer to these helpers in one consistent place in the app.core package. The layout, icons and behaviour stay exactly as they are now.

Today ProviderRowView builds its rows through nested members of ExportUtils. The top TableRow and the indented contentLayout both get their width-fill, height-wrap layout from ExportUtils.LayoutMode.WidthFill_HeightWrap.applyToTableLayout. The iconView, and toggleIcon when not syncing, come from ExportUtils.ViewUtils.createImageView at 64 scaled pixels. The provider icon id is read from ExportUtils.ImageResourceIds.providerIcon. Other views reach the same kinds of helpers through AppResources or ResourceIds.Drawables. The helpers are effectively global, but they have no single home.

I'll point every use at top-level types in app.core: LayoutMode, ViewUtils, ImageResourceIds, and across the other files DebugLog, PuzzleParser, FileEntry and ViewResourceIds. ExportUtils.ButtonId becomes ViewResourceIds, which is a rename and not just a move. I could keep an ExportUtils facade that forwards to the new types. That would leave two names for everything, which is the problem I'm trying to end, so I'd rather update the callers.

I'm using fully qualified app.core names instead of adding imports. This keeps each edit local. In one file the now-unused import of app.core.AppResources can simply go. In this file nothing else changes: the isSyncing choice between sideView and toggleIcon, the padding and the scale factors all stay the same. The HTML handling of the provider name around imgRes is also untouched.

The other callers change in the same way and must all compile against the new types:
- ClueRowView4, AccountFlow and AnalyticsTracker (icon1 to icon4 move from ResourceIds.Drawables).
- HelpView, CrosswordGridView2, TimerTick and the view-mode toggles that look up viewResLf and viewResLg.
- SetupFailedTask, ConnectivityCheckTask, BrowserItemView and HintTimer.

I still need to check that each new type keeps the exact member names callers use, such as providerIcon, headerBar, imgResH and buttonOn. Each id must resolve to the same underlying resource as before, or icons and button lookups will silently break.

A test should render a provider row in both the syncing and non-syncing states. It should check that the icon and toggle images are the expected resources and that the layout params are fill/wrap. It should also check that findViewById on the control bar's ids still finds the same RippleButton instances.